Sorting chat groups gives inconsistent, order-dependent results: names starting with "@" or "#" are only recognised on one side of a comparison, so two "@" groups never compare equal and swapping arguments can change the answer. Groups should sort consistently with "@" first, then "#", then the rest.

Right now compareGroups returns -1 whenever the left upper-cased first letter is "@", even if the right one is "@" too, and returns 1 whenever the right one is "#" and the left one is not "@", even if the left one is also "#". So compare(a, b) and compare(b, a) can both say "less", and pairs that both start with "@" or both start with "#" never give 0. That breaks the Comparator contract, and a sort can produce unstable orderings or probably even refuse to sort. A "#" on the left or an "@" on the right falls through to plain compareTo, so placement depends on character codes and not on the intended rule.

I make each special check symmetric: only when exactly one side starts with "@" does that side win, and the same for "#". If both or neither match, the code falls through to py1.compareTo(py2), which gives 0 for equal prefixes. "@" is checked before "#", so an "@" group still comes before a "#" group. I also update the doc comment to match. A test should check that swapping the arguments flips the sign, that two "@" names compare as 0, and the order "@", "#", then the letters.